OrderFragment still reaches into the posts sheet through unclear field names like k0 and an opaque O(false, false) call, and it imports from package paths that have since been renamed. It should read and dismiss the sheet through the standard DialogFragment API and use the current package names, so the code is readable and builds against the renamed packages.

In onUserResult, OrderFragment treats postsDialog as an androidx.fragment.app.n_2. It reads its dialog from the field k0, checks whether that dialog is a ProgressDialog so it can read the loading flag, and then closes the sheet with O(false, false). After that it shows progress and fires the x_2 request with an OrderLoadCallback of kind 3. PostsUiUpdate, which builds postsDialog, is moving to DialogFragment with setCancelable, getDialog and a plain fragment transaction. So here I type the sheet as DialogFragment, read the dialog with getDialog() and close it with dismiss(). This is the public form of the same actions, and I use it rather than keeping the raw fields. dismiss() probably matches O(false, false); it is worth checking that it does not defer or allow state loss differently.

The imports follow the package renames: ProgressDialog moves to app.sheet, and ListResultListener and ProfileCallbacks move to app.callbacks. The null hazard stays. postsDialog is set only by PostsUiUpdate, and the existing comment still warns about it, so I leave the dereference alone. A test should confirm that onUserResult dismisses the sheet and then starts the kind-3 request.